The search results list no longer compiles against the reworked shared looks-list base. The base class now declares the stream context as a function and exposes the list click handler as a plain property. Search results must build again and still open a look's detail when tapped.

GLSearchLooksListFragment still overrides streamContext as a Kotlin property with a getter and registers taps through setListClickListener with a trailing lambda. The new GLBaseLooksListFragment has an abstract getStreamContext() function and a nullable listClickListener property of type ((Int) -> Unit)?. So the property override has nothing to match, and the setter call probably no longer resolves. I'll override getStreamContext() to return GLStream.typeForSearch(), and assign the existing lambda to listClickListener. That matches how GLLooksListFragment and the closet category fragment use the base.

The tap body stays as it is, including the check that pos is in 0 until adapter.dataSet.size. That check keeps a stale position from indexing past the data set. Other subclasses of the base probably need the same two adjustments, and the remaining ones still need a look. A test should check two things. getStreamContext() should return the search stream type. A click at a valid position should navigate to that look's detail, and an out-of-range position should do nothing.